The scripted player's shooting helper aims ahead of each target, guessing where it will be a few frames later from how far it moved on the last frame. That guess makes taps land away from what is actually on screen, for example when a target turns, jitters or jumps between frames, and it means the player records every actor's position after every frame just to support it. Taps should go where the target is at the moment of the shot, so scripted runs stay simple and predictable.

Right now `play` renders frame by frame and, after each frame, clears `lastPositions` and refills it with every stage actor's x, y and the frame number. In `shoot`, the player looks the target up there. If the entry is stamped with the current `frame`, it takes the one-frame movement as a velocity and taps at the target's centre plus seven times that velocity, minus the fixed 8 and 4 offsets. So the aim depends on a single frame of movement scaled up sevenfold. Any target whose motion between two frames is not steady, such as one that turns, bobs, or is repositioned in one step, gets a tap well away from it. The map also holds references to every actor on the stage until the next clear, and it is rebuilt on every rendered frame even when nothing is going to be shot.

I want to drop the prediction entirely rather than smooth it, for example by averaging over several frames or shrinking the factor of 7. Either of those keeps the per-frame bookkeeping and still guesses at motion the game may not follow. Tapping the target's current centre with the same -8 and -4 offsets matches what a person would do, and it lets me remove `lastPositions`, its update loop in `play`, and the `HashMap` and `Map` imports. The `frame` counter still increments in `play`. The javadoc on the `shoot` overload also needs to stop describing the look-ahead.

A stationary target's entry already gave zero velocity and so no lead, so stationary targets behave exactly as before. A test should pin down that `shoot` taps at the target's centre minus the fixed offsets whatever the target's recent motion. It should also check that scripted levels still finish within their time limits with the reload and ready-counter rules unchanged.